The video-preference step in onboarding always loads its ten exercise clips from one hard-coded media host, whatever content server the build is configured to use. That breaks any build pointed at another server, such as a local test server, and a test cannot check which clips the playlist holds or that it plays them in order. The clips should come from the same configured server the rest of the app talks to. There should still be ten of them, so the progress bar still reaches the end on the last one.

Right now SelectorLikeExerciseFragment fills its playlist with ten buildMediaItem calls, each with a full URL on a fixed host, and then passes the list to playPlaylist. The comment above the list says updateProgress maps the position to tenths of the bar, so the list must hold exactly ten items. The problem is only the host. The paths under media/videos/ stay right, but the origin ignores the app's configured API base URL.

I'll build each URL from getString(R.string.api_base_url) followed by the same relative path. I keep the ten paths and their order as they are, so the count the progress bar depends on does not change. I'm not adding a separate video-host setting: the clips live on the same content server, and one setting means a test build points everything at the local server at once. The one edge case is the slash. Each path starts with "media/" and has no leading slash, so this only works if api_base_url ends with a trailing slash. That is probably its convention, but it needs a look before I rely on it. I also call getString from inside the fragment, so it has to be attached at that point, which should already hold wherever this list is built.

The onboarding test should get the PlayerView's player and assert that it has ten media items. It should check that item 1 resolves to the configured base URL plus media/videos/185.mp4. After one answer, the current index should be 1 and linearProgressVideo should read 20. The last answer should still move on to the loading screen.